The GUI click listener decides what to do from hard-coded inventory slot numbers: back, save and delete on the group edit screen, back, add, previous and next on the group members screen, and back and add on the player groups screen. Those numbers repeat the layouts defined by the GUI classes that place the buttons. If someone moves a button in a GUI, the listener keeps reacting to the old slot without any error. Clicks on these navigation and action buttons should follow each GUI's own layout, so that moving a button cannot leave its click handling behind.

Right now GuiListener uses bare integers for the navigation and action buttons. The group edit handler switches on 36 for back, 40 for save (which syncs the group, sends gui-saved and reopens the list) and 44 for delete (which closes the inventory and queues a CONFIRM_DELETE prompt). The members handler checks 45 for back, 49 for add (blocked for BellGate VIP groups), 48 for previous when page > 0, and 50 for next. The player groups handler checks 45 for back and 49 for add. None of these numbers is tied to the code that places the items, so the button layout lives in two places that can drift apart without anyone noticing.

I want the listener to refer to named slot constants owned by each GUI class: GroupEditGui.SLOT_BACK, SLOT_SAVE and SLOT_DELETE, GroupMembersGui.SLOT_BACK, SLOT_ADD, SLOT_PREV and SLOT_NEXT, and PlayerGroupsGui.SLOT_BACK and SLOT_ADD. Then the GUI class is the single source for where each button sits. I still need to confirm that each of these classes declares the constants with the current values and that its item placement uses them, or the duplication just moves somewhere else. Because the edit handler uses a switch, those constants have to be static final ints with constant initializers, or the case labels won't compile. The field edit cases 20, 21 and 22 stay as literals this time, and the comment mentioning slot 48 on page 0 still names the number, which is worth tidying.

Behaviour has to stay exactly the same, including the page > 0 guard on previous, which lets a click on the previous slot on page 0 fall through to the rest of the handler. A test should click each of these slots on each screen and check that it triggers the same action as before. It should also confirm that previous on page 0 does not open a page.